On the splash guide, tapping start when the server cannot be reached should not leave the user stuck. The loading dialog should close, the "网络异常" message should show, and the guide should stay open so start can be tapped again once the network is back.

The guide test today only covers the happy path. Tapping R.id.start shows a LoadingDialog, and the activity finishes once the request succeeds. Nothing checks what happens when the request fails. If the failure branch does not dismiss the dialog or show a toast, the user probably sits behind a spinner with no way to retry. I want the start handler's failure path to dismiss the dialog, show "网络异常", and keep the activity alive.

To get a failure without a second server, I point http.proxyPort at 1, the same trick the load-more tests use. Then I click start and wait until the latest toast reads "网络异常". At that point the latest dialog must not be showing and the guide must not be finishing. I restore the port before the existing happy-path click, and that click then proves a retry still works.